The login tests are still labelled with journey codes such as "J2", both in the method name j2_loginRememberRestoreLogout and in their doc comments. Those codes mean nothing to a reader who lacks the list they came from. Each test's name and comment should describe on its own what the test checks.

LoginTest has two tests. j2_loginRememberRestoreLogout launches MainActivity, taps the ll_lybc tile, follows through to LoginActivity and checks that "remember" survives a restart and that the menu logs out. loginRefused checks that an empty name, an empty password and a wrong password are each refused with a toast. The first test's name and both comments lead with "J2", a code that points to some external list of journeys. The rest of the suite carries the same kind of labels (J1, J3–J14, a "DESIGN §6" note), so I am removing them across all the test files together rather than only here.

Here the fix is to rename the method to loginRememberRestoreLogout and to start each comment with the behaviour it describes. loginRefused already has a plain name, so only its comment changes. Test bodies stay as they are, and no assertion changes. Because JUnit picks up tests through @Test and not by name, the rename alters nothing at run time. I should still search for any script or filter that selects tests by the old j2_ name.